When the watch sends a TV key and the phone's worker isn't running, the worker gets started but the key is broadcast immediately and is probably lost. Keys from the watch should reliably reach the TV even on a cold start, as they do from the widget.

Today, in DataLayerListenerService, a /send_tv_cmd item is turned into a Command via fromInt. If AppUtils.isWorkerRunning says no, the service prepares and starts the worker and then falls straight through to broadcasting the "a_worker_samsung_tv" intent. The old comment already admits there is no delay here, unlike the widget path. A worker that is only just starting probably has no receiver registered yet, so the first key after a cold start most likely never arrives. I want that case to behave like the widget path, which already handles it.

So in the not-running branch I post a TaskRunnable with code 14, the context and the key to a main-looper Handler with a 1000 ms delay, and `continue` so the immediate broadcast is skipped. TaskRunnable code 14 is probably what the widget path uses to send a key, but I still need to check that. A worker that is already running still gets the key at once, with no p_widget extra. Unknown codes still throw at fromInt. A test should send KEY_MUTE from a cold start and expect exactly that one key to reach the box.